The class that holds the collection-wide settings is named GraphConfig. Yet it stores unit of measure, locale, read-only mode, debug logging, report path and copy-field flags, none of which has to do with graphs. The misleading name makes callers hard to read. It should be renamed to reflect what it really holds, with no change in behaviour.

Callers such as the massive-update screen read UNITAMISURA through GraphConfig.get. There, only "1" selects centimetres, and anything else, including null, falls back to millimetres. The same class also backs the insert screen's read-only check and copyFields.flags, the debug log, the font scale, the locale and the report folder in AppUtils, and every put in SaveSettingsTask. The name suggests chart configuration, so anyone reading these call sites has to guess what the store really is.

I'm renaming the class to CollectionSettings rather than adding a second class or a wrapper. A wrapper would leave two names for one store. Every import and every static call to get, put, isReadOnly and copyFields has to move in the same step, or the build breaks. Any remaining references in the files I haven't gone through still need a search. Behaviour shouldn't change. A test should confirm that UNITAMISURA "1" still gives cm labels and that any other value or an unset one gives mm.